The app-start test that checks the home page shows at least one seller from the backend has its own private routine for gathering the texts on screen. Other tests probably gather on-screen text through a shared helper, so this copy can drift from them. The test should read the page's texts the same way the rest of the suite does, with the same assertion and behaviour.

Today the seller check in AppStartTest walks the decor view with a private recursive `collect`. It skips any view that is not shown, adds the trimmed text of every `TextView`, and descends into `ViewGroup` children. This reaches sellers laid out below the first screen, which matters because the home page scrolls. The test then asserts that this list is not disjoint from the nine expected seller names. The walk is generic view-tree code sitting inside one test class, and it is the only reason the file imports `View`, `ViewGroup`, `TextView` and `ArrayList`.

The project's `Screens` test helper has a `texts(View)` method, and I want the test to call that instead of keeping its own copy. Before switching I still need to check that `Screens.texts` behaves the same way. It must skip views that are not shown, which also prunes their subtrees. It must trim the text, or the exact-string match against names like "花田婚礼策划" breaks. And it must include views below the visible screen, not only those on the first one. If all three hold, I replace the two-step build of the list with a single call, delete `collect`, and drop the unused imports. The assertion and its failure message stay as they are, so a failure still prints what was on the page. The existing test run is enough to confirm it still passes against the backend.